The radio button's tint handling calls helper methods under opaque names, `androidx.core.widget.d.d` and `androidx.core.widget.d.b`. A reader cannot tell what these do without digging, and even the comments repeat the cryptic names. I want the calls written against the real public compat API for getting and setting a compound button's tint, so the behaviour is plain to read and safe to maintain. Behaviour must not change.

Today the constructor applies an explicit `buttonTint` through `d.d(this, ...)`. On attach, the theme list is applied only when `useMaterialThemeColors` is set and `d.b(this)` returns null. `setUseMaterialThemeColors` passes either `getMaterialThemeColorsTintList()` or null to `d.d`. From the call shapes, `d.d` is probably the setter for a compound button's tint list and `d.b` the getter, so `CompoundButtonCompat.setButtonTintList` and `getButtonTintList` are the natural replacements. I'd still check the argument types and return types against that class before swapping. I'm keeping the fully qualified form rather than adding an import so each call site stays self-contained. The attach comment still names `d.b` and should be updated to match.

The logic must stay exactly as it is. The explicit tint is applied before the flag is read. The attach check is against null, and passing false sends null instead of the cached list. Other files probably reference the same opaque helper and need the same treatment. A test should confirm three things: an explicit `buttonTint` survives attach, enabling the flag on a button with no tint installs the theme list, and disabling the flag clears the tint to null.